Error messages across the app, including the edit form's inline error text, take their red from an app-specific widget colour holder. Anything that themes through the standard Material colour scheme never reaches these messages. Error text should follow the colour scheme's error colour everywhere so the theming stays consistent.

In the edit form, the error message item reads `errorColor` from `WidgetColors`, which it gets through `WidgetColorsKt.local`. The failure item, the login and chat/player lists, and the screen components' retry block are already moving to `ColorScheme` the same way. The text-field colour helper is already moving to `ColorScheme` via `ColorSchemeKt.LocalColorScheme`. That leaves the edit form's error text as the last place still drawing on the separate holder, so the two can drift apart. I'll switch the lookup to `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).error`.

I'm leaving the rest of the `TextKt.Text` call as it is: `TextStyling.BODY`, the 0x5ffa mask, and the slug-dependent replace group that follows. The colour stays a direct argument, so the mask doesn't need to change. `WidgetColors` may still have other users, so I'll check before removing it. A test should render the edit form with a custom scheme and assert that the message uses that scheme's error colour.